Saving a building-participation record (ProBaugBeteiligung) misbehaves in several ways. A file that fails to load is only logged and the save carries on without it. After the commit, the connection is left with autocommit off, so later work on that connection is never committed. BAUT2 rows are written for participations other than the current case's. One statement in the street-writing routine is never released. Failures should stop the save, later work should commit, and only the current case should update BAUT2.

When a file is added to this.files, the catch logs e.toString() at info level and moves on. The caller never learns the upload failed and goes on to save an incomplete set. I'll rethrow after logging so the failure reaches the transaction handling. After the explicit commit, the code calls setAutoCommit(false) again. It almost certainly meant to restore autocommit, because whatever runs on that shared connection next would otherwise sit in an open transaction. So I'll set it to true. Whether every caller expects autocommit after this method still needs a look.

In the BAUT2 block, the only guard is isManuelleRueckbuchung. I'll also require that betid equals vorgang.getBetid().toString(), so only the current case's participation writes to BAUT2. While I'm there I'll use a local final Statement rather than reassigning the outer stmt, so the outer variable isn't clobbered in the loop. In schreibeBaugstrassen, stmt is never released before "ende schreibeBaugstrassen". I'll add a release there. Tests should check three things: a failing file aborts the save, autocommit is true after success, and a non-matching betid writes nothing to BAUT2.